The series-actions code uses the custom `ListUtils.lastOrNull` helper to get the last serie of the exercise. Kotlin's standard library already covers this. The helper should be dropped here so the code is idiomatic and one less in-house utility has to be kept around, with behaviour unchanged.

In `WorkoutSeriesActions`, the last serie of `fragment.workoutExerciseModel.listSeries` comes from `ListUtils.lastOrNull(...)`. When that returns null, the code falls back to a zero-valued, non-extra `WorkoutExerciseSerie`, so an empty list takes the else branch. The standard `lastOrNull()` extension on the list does the same thing: the last element, or null when the list is empty. I can call it directly, keep the elvis fallback, and remove the `ee.ListUtils` import. `ListHelper` is a different import and stays. I don't see a reason to also rewrite this as `if (isEmpty())` plus `last()`. The extension is shorter and keeps the existing comment about the empty case accurate.

The edge cases to keep are the empty list, which must still give the fallback serie and go to the else branch, and a list whose last serie is extra with more than one element, which must still retype the one before it. `ListUtils` probably has other callers. Whether it can be deleted outright still needs a search of the project. A unit test should cover an empty list, a single extra serie, and an extra serie following a normal one.